ActivityReporter sends its analytics through a set of older in-house helpers: its own event tracker, a separate event dispatcher, a device-info collector and a user-id recorder. We want events, the device report and user identity to go through the Sensors Data analytics SDK and the app's shared SDK and session utilities instead. That way every part of the app reports to one backend and uses one user identity, and data stops being split across pipelines. Existing behaviour must stay the same: events are still queued while the Android ID may not be used, and the timing and error handling around each step are unchanged.

ActivityReporter now builds its own EventTracker from the application context and calls eventSender.track for each event. When the Android ID may not be used, sendEvent queues the event with queuePending instead of tracking it. After the event carrying pendingExtra is sent, it is also handed to EventDispatcher.getInstance().dispatch. The device report is filled from a new DeviceInfoCollector().collect(). On login the user id goes to UserIdRecorder, both through setUserId and through notifyUserId. These are all separate in-house pieces. Moving to Sensors means swapping each call site for the shared equivalent.

For the tracker I use the shared SensorsEventTracker.INSTANCE rather than building a fresh one per reporter. Sensors keeps its own global state, so a second instance gains nothing, and the constructor no longer needs the context for this. The call becomes track2. I still need to check that track2 accepts the same eventName and eventData and that it is the variant meant for this path, not track. The extra dispatch becomes AppSdk.reportEvent with the same name and json. The device params come from DeviceInfoUtils.buildDeviceParams(context), which takes the context. I need to confirm that AppReportService.report accepts what it returns. On login, UserSession.setUserId replaces the recorder. SensorsDataAPI.sharedInstance().login(userId) takes the place of notifyUserId, so Sensors ties later events to that user. That assumes the Sensors SDK is already initialised when this runs, which I should verify.

The queuePending branch, the try/finally timing blocks and the JSONException handling stay as they are. Other callers of EventTracker, EventDispatcher, DeviceInfoCollector and UserIdRecorder probably need the same migration or removal, and I should look for them. A test should pin down three things. Events reach track2 only when the Android ID is allowed and are queued otherwise. The pendingExtra event goes to both sendEvent and AppSdk.reportEvent. Login calls both UserSession and Sensors login with the same id.